The PAdES verifier cores decide success, warning and failure by comparing against bare integers such as 0, 2 and 3 in the XAdES-based verifiers. Nobody can tell from the code what those values mean or whether they match the result type's definitions. The checks should use the named status values that belong to the XAdES verify result, so the meaning is clear and cannot drift.

In PAdESXAdESAVerifier, isSuccess, isWarning and isFailure compare nStatus to the literals 0, 2 and 3. These are the status codes of the XAdES verify result. They are written as magic numbers, so a reader has to guess what they mean, and if the result type ever renumbers them the verifier would misclassify results without any error. The same cleanup is happening in the sibling verifiers. PAdESBasedOnXAdESVerifier uses the same XAdES constants, the CAdES path uses PAdESCAdESVerifyResult, and the DTS path uses the tslib VerifyResult values, whose numbers differ.

I import PAdESXAdESVerifyResult and replace each literal with STATUS_SUCCESS, STATUS_WARNING or STATUS_FAILURE. I keep the if/return shape so behaviour stays identical. The XAdES result type is the right source here, not CAdES or tslib, because each verifier must use the constants of the result it actually produces. A test should check that each method gives true only for its matching constant and false for the other two, and that value 1 is classified as none of them.